NativeLibLoader.loadSo builds a set of log-style strings and error messages (the copy summary, the unsupported-ABI message, the "can't find in apk" message, the System.load trace, the copy-failure and missing-file messages) that are never printed or used anywhere. It also keeps several variables that just alias the parameter or each other, under unclear names such as msoModuleName and mSoDebugName. This dead code makes the loader harder to read and review. Clean up loadSo and its helper so that only meaningful code remains, with clearer names, and with no change in which library gets copied, from where, or where it gets loaded.

loadSo takes a module name, works out a folder named "<name>_bak" under context.getFilesDir(), picks an APK-internal path such as "lib/arm64-v8a/lib<name>.so" based on Build.CPU_ABI, copies the library out, and then calls System.load on "<filesDir>/<name>_bak/lib<name>.so" if the file exists. Along the way it assigns a lot of locals that nothing reads. These are strLogTag, strCopySo2DataLib, the "model is not support" message, the String.format error strings and a StringBuilder expression whose result is thrown away. The copy helper also builds a "can't find … in apk" message in an else branch that does nothing else. Locale is imported only for those dead format calls.

There are also redundant aliases. mstrDeviceSoFolder is just mSoDebugName, soName is just msoModuleName, and in the load branch soLib recomputes exactly what soLibName already holds. Two names for one value make it easy to change one and miss the other. My plan is to rename the parameter to soName and the folder variable to soFolderName. I will then reuse soLibName when building loadLib, and delete the dead strings along with the now-empty else branch and the Locale import.

I thought about wiring these messages into real logging instead of deleting them. That would change runtime behaviour, because it adds output, and it is outside a pure cleanup. The strings were never emitted, so dropping them keeps behaviour the same. The odd `e.toString()` in the copy helper's catch block stays as it is. Touching error handling there is a separate concern.

On edge cases, the unsupported-ABI path must still leave soLibPath_outside null so loadSo returns false. The loaded path must still be filesDir + separator + "<name>_bak" + separator + "lib<name>.so", now built from soFolderName and soLibName, which hold the same values as before. The UnsatisfiedLinkError catch and the two status = false branches keep their results. The only difference there is the removed unused strings. The parameter rename is local to the method, so callers are unaffected. LogMessageBuilder is still used, so its import stays. I still need to confirm that nothing else in the file uses Locale before I remove that import.

A test should pin down observable behaviour. loadSo should return false on an unsupported ABI and false when the copy fails. On a supported ABI it should produce files/<name>_bak/lib<name>.so, and it should return false rather than throw when System.load raises UnsatisfiedLinkError. Comparing these results before and after the cleanup confirms it is behaviour-neutral.